The visibility calls in MyFollowedGameFragment pass raw integers, 8 and 0, to setVisibility on the recommendation title view and the recommendation RecyclerView. Readers have to remember that 8 means gone and 0 means visible, and nothing stops a wrong number from slipping in. The same cleanup is happening across other fragments and adapters in the app. The fragment should say what it means by using Android's named visibility values, and its behaviour should stay exactly as it is now. This matters for readability, for review, and for lint.

In this fragment, one method hides the recommendation title view and the recommendation RecyclerView, then calls showList(). The branch that handles recommendation data, with its nested null checks, either hides both views or shows both. The "no remaining games" and "no recommended games" paths pass 8, and the non-empty branch passes 0. Each of those checks ends in Intrinsics.throwUninitializedPropertyAccessException when a view field is null. The literals work, but they rely on the reader knowing that View.GONE is 8 and View.VISIBLE is 0.

The fix is to swap each literal for View.GONE or View.VISIBLE. I am not adding a helper such as a setRecommendVisible(boolean) method, even though the code repeats the title-then-RecyclerView pair several times. A helper would change the order of the null checks and of the early returns, and this pass should not change behaviour. I am also not touching the uninitialized-property guards, which stay as they are. The other files in this sweep use the same approach. They replace only the constant: View.VISIBLE and View.GONE in the adapters and fragments, WindowManager.LayoutParams.WRAP_CONTENT for -2, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Keeping to that scope makes each file easy to check.

The values have to match exactly. 8 must become GONE and not INVISIBLE, which is 4, because GONE means the view takes up no layout space. If it became INVISIBLE, an empty gap would appear where the recommendations were. 0 maps to VISIBLE. Since each constant equals the literal it replaces, the compiled behaviour is the same. View is already used as a type in this file, for example View recommendTitleView2, so the import is probably already there. That is worth confirming so the build does not break.

Nothing else in this file needs to change. This is a rename with no behaviour change, so a new test adds little. If there is a fragment test, it should check three things: after the reset path both recommendation views are GONE, an empty recommendation list leaves them GONE, and a non-empty list makes both VISIBLE.